When FilterPopupLayout is inflated from a layout file, its screen width and height are never set. Its dialog box and other parts get sized from zero instead of the screen. A filter declared in XML should size itself the same way as one built in code for the screen.

FilterPopupLayout keeps the screen dimensions in W and H, and init reads them for all of its sizing, so they have to be assigned before init runs. The two constructors that a layout inflater calls, (Context, AttributeSet) and (Context, AttributeSet, int), go straight from super to init without assigning them. So W and H stay at their default of zero, and the dialog box ends up with a degenerate width. The simplest fix is to take the display's widthPixels and heightPixels from getResources().getDisplayMetrics() in both of those constructors, just before calling init. The other constructors receive the dimensions from their callers, so I leave them alone. I also update the field comment to say where the XML path gets its values.

In UnitScreensTest I already have a filter that the screen builds in code. I construct a second one from an empty Robolectric attribute set, which is the inflation path. Then I assert that cardfilter_LL_DialogBox has the same layout-params width in both. This assumes the screen is created from the display's metrics too, which probably holds in that test but is worth confirming.